The three-card reading screen works, but its code is hard to read. The intent extras are held in locals named `p`, `pres` and `f`. The AdColony listener is called `iClk`, and its callback parameter is named `k`, the same as its type. The exit dialog's click handler names its parameter `View`, the same as the class. This screen should use the same clear, consistent names as the single-card reading screen, which is getting the same cleanup. Behaviour must stay exactly the same: no change to image loading, ads or the exit flow.

Right now the activity reads three extras, "PAST_IMG", "PRESENT_IMG" and "FUTURE_IMG", into `p`, `pres` and `f`. It builds a Firebase Storage child reference from each one and loads it into its image view with Glide. When the network is up, it configures AdColony through the classes `b_2`, `g`, `l` and `k`, whose meanings are unclear. It registers an `l` listener whose `a(k)` callback calls `a()` on the object it receives. The trouble is naming. `k k` makes the parameter shadow its own type inside the callback. `View View` does the same thing in `onClick`. `p`, `pres` and `f` say nothing about what they hold.

I'll rename the locals to `pastImageName`, `presentImageName` and `futureImageName`. The listener becomes `listener` and its parameter becomes `ad`, matching what I'm doing in `tarot_ReadingActivity`. The click parameter becomes `view`. I'll also write the config object as a plain `new g()` instead of the fully qualified `com.adcolony.sdk.g`, as the other reading activity already does. I'm keeping this to renames only. The repeated `FirebaseStorage.getInstance().getReference()` calls could be pulled into a helper, but that would mix a structural change into a readability pass.

Dropping the qualifier on `g` only compiles correctly if `g` resolves to `com.adcolony.sdk.g`. I still need to check this file's imports: either that class is imported, or I add the import. I also need to make sure no other class named `g` is brought into scope. The `b_2` calls stay fully qualified. The code comment says a missing extra yields null. The renamed variables are passed to `child()` just as before, so whatever happens with a null name is unchanged. I'm not fixing that here.

There is no new logic to test, so the main check is that the build succeeds and the behaviour is identical. Each of the three images should still load from its own extra. Going online should still initialise AdColony and request the zone. Tapping Yes should still call `initAdColony()`, then `finish()`, then dismiss the dialog.